Callers of the request proxy's lookup have to cast the result to the request class they just passed in, as in the BLE service's initialize for the connect and notify requests. The lookup should return the requested type directly, making these redundant casts unnecessary and mistakes visible at compile time.

In initialize, the code fetches the connect and notify requests from Rproxy.getInstance().getRequest(...), passing the class literal, and then casts the result to ConnectRequest or NotifyRequest. Since the class is already supplied, the cast just repeats information the compiler could infer. It also moves any mismatch to a runtime ClassCastException. I want getRequest to be generic over the class argument, returning T for a Class<T>, so the call sites can drop the casts entirely.

The cast-free calls only compile once getRequest's signature is generic, so that change belongs in the proxy class. The cast then happens once inside it, probably through the class object's cast or an unchecked conversion. Other callers of getRequest elsewhere likely still cast and should be cleaned up the same way; I still need to check them. Behavior should stay the same. A test should confirm that getRequest(ConnectRequest.class) returns the registered ConnectRequest instance and that initialize wires the connect and notify listeners as before.